The creation code for the file-based in-memory module database is hard to read because its parameter names describe the wrong things. An int called `isInTransaction` is used as a timeout in milliseconds. An id called `internalID` is the module's id. A boolean presented as "has a class loader delegate" actually decides whether the module is newly created or opened from existing files, and it drives the initial-load flag. The comment about that flag repeats the same mistake. The names and the comment should say what the values mean, and behaviour must stay exactly the same.

The two factories, `create` and `createWithoutDelegate`, and the private constructor pass along an `Int32 internalID`, an `int isInTransaction` and a boolean `hasClassLoaderDelegate`. `create` hard-codes that boolean as true and `createWithoutDelegate` hard-codes it as false. The constructor forwards all three unchanged to the `AbstractModuleIMDB` constructor and sets `initialLoad = !hasClassLoaderDelegate`. The comment explains that flag in terms of delegates. The int is named like a flag but is really a timeout. The boolean happens to match delegate presence in the two current factories, but what it means to the constructor and to `initialLoad` is whether the module is new or is being opened from existing files. Anyone who adds a factory, for example one that opens existing files and still supplies a delegate, would be misled into passing the wrong value. I still need to check the superclass constructor's own parameter names and uses to confirm this reading. Those uses are probably the real source of meaning.

I plan to rename only. The id becomes `moduleID`, the int becomes `timeoutMS`, and the boolean becomes `isNew` in the factories, the constructor and the `super` call. I will also rewrite the comment to say that only a module opened from existing files counts its first load as the initial load. I considered splitting the boolean into two parameters, one for delegate presence and one for newness, but the nullable `classLoaderDelegate` already carries whether a delegate exists. A second flag would just duplicate it.

The literal true and false in the factories stay as they are. So `create` still yields `initialLoad` false and `createWithoutDelegate` still yields true. Nothing observable changes and the callers need no edits, because the parameters are positional. A test, if one is added, should pin that mapping: a module from `create` does not treat its first load as the initial load, and one from `createWithoutDelegate` does. It should also check that the timeout value reaches the superclass unchanged.